The generic metadata mapper class that the dependency graph's provider builds for the section metadata operator is being renamed to a more distinct name across the project. This call site must follow the new name so the module still compiles and keeps wiring the same mapper behaviour.

Right now this provider picks a `SectionSource` based on `FlagsProvider2.isEnabled()`, pulls `metadataSource` from the graph and wraps it in a `MetadataMapper` with tag 14. That mapper is handed to `OperatorB` alongside the event logger and flags. The same mapper type is also built elsewhere with tag 19 inside `MultiRoleDelegate`'s live-event path. Its name is generic enough to be ambiguous, and it is part of a wider rename of such types, like `Factory` and `RouteContext` in the delegate.

I only switch the type in the local declaration and the constructor to the renamed class, keeping the same arguments (`metadataSource`, 14). I don't add an alias or keep the old name around, because two names for one tag-dispatched class would bring the ambiguity back. `OperatorB` presumably accepts the renamed type through the same parameter, but that still needs a look. Any remaining references to the old name across the project also need checking. A test should confirm that the operator built here still maps metadata through the tag-14 branch exactly as before.